In ApproveListActivity, the code that builds the template picker list uses the names cab and cab2 for its entries. These names do not say which entry is the leading no-filter choice and which are the real templates, so the loop is hard to follow. Please make the names clearer without changing how the picker behaves.

When templates load and bean.getData() is not empty, the activity builds a list of CompanyAccountBean. It adds one leading entry with an empty id and empty balance, so picking it sends no template filter. Then it adds one entry per ApproveModelBean.DataBean, which carries the id, the name, and the type, and the type goes into the balance field. After that, accountId is reset to the first entry's id. The picker reuses CompanyAccountBean, so the field names already hide what they mean. The variable names cab and cab2 only echo the class name and hide it further. I am renaming the leading entry to allTemplates and the per-template entry to template. These are local names, so nothing outside this block has to change.

I am keeping the bean type and the balance-as-type mapping as they are. Changing them would touch the shared picker, which goes beyond a readability fix. Behavior should stay exactly the same: the list has the same order and the same field values, and accountId still ends up as the empty id of the first entry. A test for this path should confirm that the first entry has an empty id and balance, that each later entry keeps its template id, name, and type, and that accountId is set to the first entry's id.